Bus-event listeners in activities such as VodRankActivity can stop firing partway through the activity's life, for example after another screen covers it and it comes back. Events from RxBus2 should reach each activity for as long as it exists and stop only when it is destroyed.

Right now subscribeEvents() composes the RxBus2 stream with bindToLifecycle(). In RxLifecycle that picks the ending event from the lifecycle state at the moment of subscription: subscribe during onStart and it ends at onStop, during onResume and it ends at onPause. A subscription made in onCreate, or after onStop, lasts until onDestroy. So if any of these activities subscribes after onCreate, the bus listener is probably dropped silently once the activity pauses or stops and is never set up again. I will name the end event directly with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. Doing the same in every activity with this pattern (VodDetailActivity, SearchActivity, HistoryActivity, UpdateActivity and others) keeps them consistent.

One thing still needs checking. If subscribeEvents() runs from onResume or onStart, the new binding would add a fresh subscription on every resume and deliver each event several times. So I should confirm where each activity calls it. A test should post a BusEvent while the activity is stopped or after it resumes and see it handled exactly once, then post one after destroy and see it ignored.